On the game-acceleration app picker screen, the list of installed apps is rebuilt on a background thread while the RecyclerView may still be showing it. It gets cleared and refilled under the adapter, so scrolling or redrawing during a load can hit an inconsistent list and crash or show wrong rows. The shown list should only change on the main thread, after loading finishes.

Right now refreshCheckedState runs off the main thread. It clears items, the list the adapter displays, then refills it from AppInfoHelper.getInstalledApps, sorts it case-insensitively, and marks as checked any app whose package appears in cachedItems. It returns a dummy 0, and onLoadComplete only logs the size and sets the empty view. So the adapter's backing list is mutated on a worker thread with no notification. If the RecyclerView lays out or binds while that happens, it sees a size that doesn't match what it was told, which is the classic inconsistency crash.

I'll have refreshCheckedState build a fresh local list, sort and check it there, and return it. onLoadComplete, which runs on the main thread, then clears items and adds the new list before the existing size log and empty-view setup. Moving the whole load to the main thread would fix the race but block the UI on the package query. Synchronizing on items wouldn't help, because the adapter reads it without locks. The signatures change from Object to List<AppInfo>, so the Rx chain wiring these two methods together probably needs its type arguments checked. SecurityAGBActivity has the same pattern with boostItems and gets the same treatment. A test should pin down that after loading, the displayed rows are sorted ignoring case and that packages already in the table come up checked.